OptionClickHandler still takes its player state and clicked item as the unreadable types gx1 and a13 and reads fields a and .a. The rest of the code and the tests use PlayerState and MediaTrack. The handler should accept those types, so the library test can build it directly and check the click behaviour.

Right now OptionClickHandler keeps its state as gx1 and its item as a13. In b() it calls m82.q with the scope, options, context and view. It then reads this.state.a as the current track and compares its a field with the clicked item's a. If they match it runs callback.b(). Otherwise it calls updater.f(clicked, items). The new test builds the handler with a PlayerState and a MediaTrack, so those opaque parameter types block it. The field names .a for the track and the id are also unclear. I am switching the fields, the constructor and the local variables to PlayerState and MediaTrack, and reading state.track and id. The logic stays the same: a null current track still falls through to the updater.

I am not adding a typealias the way the new alias file does for other classes. That would leave the handler's code as hard to read as it is now. Any other place that constructs OptionClickHandler with gx1 or a13 probably needs a look. The test should show two things. Clicking the track whose id matches the current one runs only the callback. Clicking another track hands that track and the full list to the updater. The state's track in the test is a separate object with the same id, so the test also shows the match is on id and not on object identity.